The chat networking code, together with the DI wiring around it, refers to types by short, meaningless names such as b_2 from the package h.h. This makes it hard to read, navigate and maintain. It also blocks working against the real RxJava and Dagger APIs. The shared request subject and network-status subject in ChatSubjects should be typed as ordinary RxJava subjects, so the class reads clearly and fits in with the rest of the codebase.

ChatSubjects holds three things: a retry-request subject, a connectivity-status subject and a PendingRequestHolder. It takes them through its constructor and returns each one from a getter. The two subjects are declared as h.h.b_2 with two type parameters. That name tells a reader nothing, and what the object does is unclear unless you trace it back. Going by its shape and how it is used, it is probably RxJava 1's rx.subjects.Subject. I'll import rx.subjects.Subject and use it in the fields, the constructor parameters and both getters. The class keeps the same structure and behaviour. I'm choosing the real Subject type over a thin wrapper or alias, because callers can then use the standard Observable and Observer methods directly.

This class can't change alone. ChatSubjectsFactory has to implement dagger.internal.Factory and take javax.inject.Provider parameters, and it must call get() instead of b(). The AppComponent getters that supply these subjects have to return rx.subjects.Subject. DaggerChatComponent's provider fields need the same update. Other consumers of getRequestSubject and getReplySubject probably still use the old names and need a look. A good test would build ChatSubjects through the factory with providers that return known subject instances. It should then assert that each getter returns the exact instance it was given, and that getPendingRequest returns the supplied holder.